The department-loading code in HospitalDepartments uses names that say nothing about their contents: a JSON array called constArray and a parser called getObjectValues1. Readers cannot tell what each one holds or does. Give them descriptive, department-specific names so the parsing logic reads clearly, with no change in behaviour.

HospitalDepartments parses the server reply by reading the "response" array into constArray. It loops over each entry and turns it into a DepartmentModel through getObjectValues1, which fills in id and department via optString. The array name suggests constants, and the "1" suffix on the method tells nothing, so both names mislead. RequestForAppointment has the same problem: its parser is also called getObjectValues1, and its department array is called doctersArray. QuestionsList reads "askdoctorlist" into an array named insuranceListArray.

I am choosing a pure rename over a shared helper, even though both activities build DepartmentModel almost identically. Merging them would be a bigger structural change than readability calls for. I'll use deptArray and getDeptObjectValues in both activities, and questionArray in QuestionsList. Each method is private, so I only need to update the call site in its own class. There is no logic change, so the JSON keys, the footer view and the loop bounds stay as they are. The checks are that the project compiles and that the department list still shows the same entries.